The mouse hold-time metrics are inflated. A matching release adds the time since the last matching press even when that press was not a matching one, or when the press was already counted. Hold time should only be recorded for a release whose own press matched. Click counts stay unchanged.

In ScrollingMouseInputListener, a release with matching modifiers adds `new Date().getTime() - lastMousePressedMillis` to ADJUSTING_MOUSE_HOLD_MILLIS and then bumps ADJUSTING_CLICK_COUNT. The trouble is that `lastMousePressedMillis` is never cleared. If the press before this release did not match, the code measures from some older matching press. Across presses and releases, that can add a very large, false hold time. If no matching press has happened yet, the field is probably still 0, and the subtraction then gives the whole epoch time.

My fix is to reset `lastMousePressedMillis` to 0 after every release, matching or not, so a press time serves only the release that follows it. The hold time is added only when the field is non-zero. The click count keeps going up on every matching release as before. The same pattern exists in DelineationApplet's right-button listener and in AbstractDrawingTool's labeling metrics, so I'm changing them the same way. A test should check three cases. A non-matching press followed by a matching release counts a click but adds no hold time. A matching press and release adds roughly the elapsed time. A second release with no new press adds no hold time.